Undo and redo on solid shapes do not put things back the way they were. After toggling a comment's visibility and undoing, the comment stays in its new state. When several shapes are edited together, shapes after the first can be handled as if they had been resized. The reflection and shine attributes are not kept correctly in the undo record. An empty undo record can leave the editor thinking it is still inside an undo or redo. Each undo and redo step should restore exactly the prior state of every shape.

Comment visibility is the most visible fault. In the undo/redo routine, commentVisible is allocated lazily next to oldShorts the first time it runs, for types 2, -1 and 10. The capture pass then writes each object's current getCommentVisible() into that same array. The restore pass, which probably reads commentVisible when it rewrites the shapes, therefore reapplies the value just captured in the same call. The shape gets its current state back, so undo is a no-op for comment visibility. The constructor never records the initial value at all.

I'll treat comment visibility the same way shorts and oldShorts already work. The constructor allocates commentVisible alongside shorts for types 2, -1 and 10 and fills commentVisible[i] from each object during the initial capture. In undo/redo, a separate oldCommentVisible array is allocated with oldShorts and receives the current value during capture. The restore applies the stored value. Then, at the point where shorts is replaced by oldShorts.clone(), I copy oldCommentVisible[i] into commentVisible[i], so the next redo or undo swaps back. Keeping a dedicated array, instead of trying to fold visibility into the short arrays, matches the existing swap pattern and changes nothing about how shorts are handled. I need to confirm that the restore pass reads commentVisible and that the constructor's fill sits inside a branch where the array has been allocated. Otherwise a type outside 2, -1 and 10 would hit a null array.

In the constructor, hasResize is declared before the per-object loop and is never cleared. Once one object sets it, every later object in the same edit is treated as resized. Resetting it at the top of each iteration fixes that.

The attribute-copy block calls destLib.changeRef three times with obj[i].getShadowAttRow(), once each for shadowLib, reflectLib and shineLib. That attaches the reflect and shine references to the shadow row. The calls should use getReflectAttRow() and getShineAttRow() respectively.

The undo/redo entry raises ShapeHandleUtil.inUndoRedo and then returns early when objects[0] is null, without lowering the flag again. An empty objects array also slipped past that check, because it required length greater than zero. I'll return when the array is empty or its first element is null, and reset inUndoRedo before returning.

Tests should cover the following. Toggle comment visibility on a type 2 edit, undo, and check the original value; then redo and check the new value; then repeat the cycle. Build an edit over several objects where only the first is resized and check that the others are not. Copy a shape whose shadow, reflect and shine rows differ and check that each reference lands on its own row. Finally, run undo on an empty edit and on one whose first object is null, and check that inUndoRedo is false afterwards.